In the vertical live room, stopping the live-room switch timer doesn't work. The cancel call acts on a different timer from the one that was started, so the first one keeps running and can still fire the switch. Also, sending consult sessions throws if the session list is empty.

Right now `setTimerRunning` calls `LiveTimerFactory.createTimer(unwrap(isTimeToSwitchLiveRoom))` on every call. So `start()` and `cancel()` always land on a fresh instance. A `setTimerRunning(false)` cancels a timer that never started. The running one is left alone, and it can still tick and drive `isTimeToSwitchLiveRoom`. The fix is to keep one timer per view model. A lazy property fits because the timer wraps `isTimeToSwitchLiveRoom`, which may not be ready at construction time. I'll keep `setTimerRunning` as the single entry point.

Edge cases: cancel before any start now creates the timer and cancels it, which should be harmless. Whether start-after-cancel on the same instance restarts cleanly depends on what `LiveTimerFactory` returns, so that still needs a look. It's also worth checking whether `onCleared` should cancel the timer. Separately, `consultSessionsSent` uses `get(0)`, which throws on an empty list. `firstOrNull()` makes it return null, matching the other nullable paths.

A test should pin down that start-then-cancel hits the same timer and that an empty session list yields null.